Clean up misleading names and a redundant inflater lookup in the video player activity. The device-binding helpers there, getDeviceDetailsString and logOthersOut, take a parameter named tempID, but it is really the user's ID: it names the user's document under device_binding and prefixes the per-device document ID. The name makes the force-logout logic harder to follow. The two audio-popup builders also fetch a LayoutInflater from the system service instead of using the activity's own. Behaviour must stay exactly the same, and this should match naming cleanups going on elsewhere in the app.

Today the device-binding helpers call their argument tempID. In logOthersOut it picks the document under the device_binding collection, and the code walks that document's devices subcollection. For each device document it compares the document ID with getDeviceDetailsString(tempID). That string is the argument, an underscore, then CommonUtils.getDeviceUniqueID(this). A match has force_logout set to 0, and every other device gets 1. So the value is plainly the user's identifier, and "temp" wrongly suggests something transient. I'll rename it to userId in both functions, including the log lines and the three getDeviceDetailsString calls inside the loop. It is a parameter rename only. Callers pass it positionally, so nothing outside these functions needs to change, but I'll still check that no named-argument call site uses tempID.

Separately, the two audio popup builders each do getSystemService(LAYOUT_INFLATER_SERVICE) as LayoutInflater into a variable called popup11, then inflate R.layout.layout_audio_popup into the ll_audio_popup LinearLayout. An AppCompatActivity already exposes layoutInflater. Using it removes the cast and the odd name, and it gives the activity-scoped inflater, which is the idiomatic choice. I'll keep the inflate call's root argument ll as it is, so attachment behaviour does not change. I'm keeping the surrounding code the same too: the currentPosition read and the later findViewById lookups on popupView.

I considered pulling both popups onto one shared inflater field, but that adds state for no gain. The activity property is already cached, so the direct call is simplest. I'm also leaving the bang-bang on player and the findViewById root as they are, because this is a naming cleanup and not a behaviour change. The same pass is renaming things in other places: getKeyHash becomes logKeyHash, hasPermission becomes logPictureInPicturePermission, getCurrentCountry_2 becomes getCurrentCountry, and the misnamed accountType in the OTP resend handler becomes phone. Those are separate files, so this file only needs its own edits to compile.

No new test is strictly needed. If one exists for device binding, it should confirm that logOthersOut still writes force_logout 0 only to the document whose ID equals the user ID, an underscore, and the device unique ID, and 1 to all others. For the popups, a quick manual check that the audio and language popup still inflates and shows its radio group and title would be enough.